The prop store screen doesn't compile against the current shared modules. ViewPager2Utils has moved into the common base package. The car preview and the store fragments now expose their callbacks as assignable properties, not setter functions. The screen needs to build again with these APIs. It should keep its tab order and its preview and animation behaviour exactly as they are today.

PropStoreActivity still imports ViewPager2Utils from the old com.ixteren.wang.common.utils package. It also wires callbacks through setter-style calls: setOnTapPreviewCallback on the car preview and setOnUpdatePropCallback on each PropStoreFragment. The shared utility now lives under com.common.base.common.utils. The preview view and the fragment now expose onTapPreviewCallback and onUpdatePropCallback as function-typed properties. Sibling screens such as BackpackActivity and the prop dialogs are moving the same way. So I'll point the import at the new package and assign lambdas to the properties. I won't add compatibility shims back to the old setters, because that would keep two ways to do the same thing.

Behaviour has to stay the same. The preview tap still goes to showPropAnim(it). Each page still calls its own updatePreviewOnTabN with the fragment as the argument. The page-to-type mapping stays 2, 3, 1, 4 for pages 0 to 3, which switchTab and newIntent rely on. Inside apply, `this` in the assigned lambda must still mean the fragment, not the activity. It does, because the lambda is just a value and not a receiver scope, but it's worth a quick check. Any other callers of the old setters in files I'm not touching still need a look. A test should check that tapping the preview opens the animation, and that selecting a prop on each page updates the matching preview.